The viewer's cursor handling still goes through a factory nested inside an old holder class, and the workspace listener interface that mouse tools receive has been renamed. The tools and handlers that depend on them, including the image mouse controller, still build against the old names, so they have to follow. The cursor getters also use mixed naming: some are bare nouns, others are get-prefixed. The goal is for every caller to use the standalone cursor factory and the renamed listener, while each gesture shows exactly the same cursor as it does today.

The image mouse controller sets a cursor at many points in its gesture handling. When a grab is active it shows the grab cursor. When the volume renderer is interacting it shows the volume cursor, and otherwise the default cursor. A right-button drag over a time series shows the time-series cursor. Tomosynthesis slab scrolling shows the slab cursor, slice and curved MPR navigation show the navigate cursor, and WINDOW, PAN and ZOOM each show their own cursor. Rotation uses the rotate cursor. All of these are reached as static calls on CursorHolder.CursorFactory. The constructor takes an ImageWorkspaceListener and passes it to the ViewerMouseTool superclass.

The cursor factory now lives on its own in a cursor subpackage of the swing tools. The listener interface has a new name that matches its real job, which is receiving cursor changes. The controller has to move to both. I am not adding a compatibility alias for the old nested class. Other callers such as ShapeDrawTool, ZoomDragInteraction and VesselAnalysisHandler2 are switching to the direct factory at the same time, and a leftover alias would keep two spellings alive. So I change the import and the constructor parameter type. The constructor still hands the listener to super, so I need to confirm that ViewerMouseTool's constructor now accepts the renamed type.

The method names need more care than a plain search and replace. In this file the controller uses short forms such as defaultCursor(), panCursor(), zoomCursor(), windowCursor(), navigateCursor(), slabCursor() and timeSeriesCursor(). The other tools already call get-prefixed forms like getDefaultCursor() and getZoomCursor(). On the new factory I map them as follows: default to getDefaultCursor, pan to getPanCursor, zoom to getZoomCursor, window to getWindowCursor, navigate to getNavigationCursor, slab to getTomosynthesisSlabCursor, and time series to getTimeNavigationCursor. The last two carry new descriptive names rather than a simple prefix, so I should check that they return the same cursor images as before, not just similar ones. I plan to keep grabCursor(), volumeCursor() and rotateCursor() under their current names on the new factory. I still need to confirm the factory exposes them under exactly those names.

One oddity stays as it is. The controller's setDefaultCursor() sets the rotate cursor, not the factory's default. That looks deliberate for this tool. This is a naming migration, so I leave it alone rather than "fixing" it along the way. The same applies to the rotation path that calls getCursorTarget().setCursor(...) instead of viewerUtil: the target stays, and only the factory reference changes.

Beyond this file, every other class that imports the old holder or the old listener needs the same treatment. That includes the annotation tools and the vessel analysis handler. The related key-state checks in those tools are moving to focus queries as well, but the controller does not use them. After the migration, a search for the old holder and the old listener name should turn up nothing.

For verification, compiling is the first check, since any missed old name fails there. Beyond that, a test should pin down the cursor shown for each gesture: PAN and ZOOM drags, WINDOW drags without CTRL, right-button time-series drags, tomosynthesis slab scrolling, and navigation drags on non-MPR images. It should also cover the release path, where the volume cursor or the default cursor follows depending on whether interaction is active. Each should yield the same cursor instance as before the rename.